The home inhabited step no longer matches the rest of the home flow. The other home screens and the view model now keep answers in the session's home state, but this fragment still reads and writes through the older home application object. It wires the compose view with callback names and meanings the view no longer has, and it uses outdated navigation, error-dialog and tracking calls. The inhabited, safety and company answers should restore from and save to the home state, and validation, the info dialog, the next step and the safety-requirement tracking should keep working.

Right now the fragment calls `sessionManager.homeApplication()` everywhere. It passes that to `viewModel.restoreState`, takes the path type from `pathType()`, and routes three callbacks (`onNotInhabitedChanged`, `onInhabitedChanged`, `onSelectionChanged`) into `inhabitationAnswers()` setters. `HomeViewModel.restoreState` is declared to take a `HomeState`, and it reads `homeData.isInhabited`, `homeData.meetsSafetyRequirementsBasic` and `homeData.isCompany`. So what the fragment hands over and what the view model expects have drifted apart. The address fragment and the new initial fragment already read and write `sessionManager.homeState` and its `homeData` directly, so this screen is the one left behind.

I could keep a thin `homeApplication()` adapter over the home state, but that would preserve a second vocabulary only for this one screen. It would also hide the fact that the old callback trio never mapped cleanly onto the three questions the view model models: inhabited, secure and company. I'll go straight to `sessionManager.homeState`. `homePathType` comes from `homePath`. The view's callbacks become `onInhabitedCheckedChange`, `onSecureCheckedChange` and `onCompanyCheckedChange`, each assigning its own `homeData` field, along with `onInhabitedInfoClick` and `onNextButtonClick`. I need to check that `HomeInhabitedView` really declares those parameter names. The mapping matters because the safety flag feeds the not-meeting-requirements path.

The rest of the fragment follows the same alignment. The next step uses `navigate(HomeNavArgs.NEXT_STEP)` in place of `navigateDirections(directions = ...)`. The info dialog calls `showErrorDialog` with the title name "HOUSE_INHABITED_AT_LEAST_NINE_MONTHS" and `StringIds.inhabitedQuestion` in place of `ErrorType.HOME_INHABITED`, so the `ErrorType` and `navigateDirections` imports go and `StringIds` comes in. On dialog confirmation the event `HOME_NOT_MEET_SAFETY_REQUIREMENTS` is tracked through `preferences.track` with the home state. I still need to look at what `preferences` is on the base fragment and whether `track` accepts a `HomeState`. After tracking, `goBack()` and `dialog.dismiss()` run in the same order as before.

Edge cases. `validationError?.asString(context)` passes a nullable context. I'll use `requireContext()`. That throws if the fragment is detached, but the check only runs from the next-button click, so it should be attached. A null validation error still means navigate, and any message still shows the dialog. Restoring state before `setContent` stays in place, so the first composition sees the stored answers. The button still starts disabled and is recomputed in the view model.

A test should pin down several things. First, toggling each checkbox writes `isInhabited`, `meetsSafetyRequirementsBasic` and `isCompany` respectively, with no cross-wiring. Second, reopening the screen restores those values. Third, a non-null validation error shows the dialog and does not navigate, while a null error navigates to `NEXT_STEP`. Fourth, confirming the dialog tracks the safety event with the home state, goes back, and dismisses the dialog.